In VoiceTabController, the loop that builds the tab voice list keeps each tab's title in a local named `str`. The name says nothing about the value, so the loop is harder to read than it should be. Rename it so the purpose is plain, and leave behaviour exactly as it is.

The loop goes through `titleList` and reads each model's title into `str`. It lowercases the title when `StringUtils2.isNullOrEmpty` says it is neither null nor empty. It then passes the title, the model's `getVclassId()`, and the fixed "1001" and "100102" codes to `appendSwitchTabVoiceUrl`, and adds the result to `tabVoiceList`. The only problem is the vague name. Related classes have the same kind of placeholder names, and I am giving those descriptive names too, such as `parsedReason` and `isOneWeek`. Here `title` fits best because the value is the model's title, whether lowercased or passed through unchanged.

This is a pure rename within the loop body, so I am not touching the null/empty guard or the call arguments. A null title still reaches `appendSwitchTabVoiceUrl` as null. A test should confirm that the voice list comes out the same as before: mixed-case titles are lowercased, and null or empty titles are passed through as they are.